The security settings screen should offer the fingerprint switch only when the device actually has a fingerprint enrolled, not whenever biometrics are merely said to be available. The screen is also moving off the old bridge types onto its own fragment and view model.

Right now `SecuritySettingsContent` shows the fingerprint section when `screenData.isBiometricAvailable` is true. It also imports `TaggedDelegate` from `app.bridge`. The new view model fills the state from preferences. It sets `fingerprintEnrolled` only when `BiometricManager.canAuthenticate()` returns `BIOMETRIC_SUCCESS`. That fits better than an availability flag: a phone with a sensor but no enrolled finger cannot use the switch. So I gate the section on `fingerprintEnrolled`. The delegate type now lives in the `securitysettings` package next to this composable, so the bridge import goes. The `TaggedDelegate` in the signature then resolves locally. The sibling files drop the same import.

The `remember(listener)` around `FingerprintSwitchListener` stays as it is. The handler is still rebuilt only when the listener changes.

One edge case needs a look: a user who enrolls a finger in system settings and comes back. The state is rebuilt in `init` and in the view model's update calls, so a re-check on resume may still be missing.

A test should render the content twice. With `fingerprintEnrolled` false there should be no fingerprint switch; with it true, the switch should show.